The search result screen still reports its analytics events (the "view all" symbols tap, the no-result case, and result-page scrolling) through the old event-reporting entry point. The rest of the app is moving to the builder-style reporter. This screen should be moved over too, so its events go out the same way as everywhere else. The event ids, action types and the conditions under which each event fires must stay exactly as they are today.

Today ResultFragment imports EventReporter and sends three events with EventReporter.newEvent(), each chained through setEventId, setActionType and send. "lhsa_mob_aisearch_result_symbolsviewall" with action type 0 fires from the view-all click listener. "lhsg_mob_Search_common_noresult" with action type 0 fires when resultBean.list is empty. "lhsa_mob_aisearch_result_resultPage" with action type 1 fires on every scroll state change, but only when the parent is SearchResultSymbolsFragment. The reporting library now exposes EventReporterBuilder.newBuilder() with the same fluent chain. Other files are being updated alongside this one to track API changes in the same dependencies, so I should probably not keep a shim around the old entry point.

The fix is a mechanical swap of the import and the three call sites. The event ids, action types and the surrounding conditions stay untouched, including the scroll event firing on each state change rather than only when dragging. I still need to search the rest of the project for remaining EventReporter usages. I also need to confirm that newBuilder() returns a builder whose setEventId, setActionType and send behave as before. A test should verify that each of the three triggers emits the same id and action type as before, and that the no-result event fires only for an empty list.